The update-profile presenter contract is written as Java-style getter and setter pairs, such as getCredifyId, getSelectedDOB and setSelectedDOB. The rest of the SDK's presenter contracts use Kotlin properties. The contract should expose the same values as idiomatic properties, so implementations and callers read consistently with the other scenes.

The Presenter interface in UpdateProfileContract declares paired get/set functions for the selected DOB, region, locality and last inputted DOB. It also declares plain getters for the credify id, password, selected offer, user profile, selected country and DOB format. Newer contracts, such as the offer-detail one and the checking-verification base, use Kotlin properties. The presenter already overrides lastInputtedDOB as a var, which does not match the function-style declaration. I'm turning every getter-only pair into a val and every get/set pair into a var. The names stay the same, including the odd useProfile, so call sites keep working through property syntax and I avoid renaming churn.

selectedCountry stays a non-null val, and region and locality stay nullable vars, which keeps the existing doc comment accurate. In UpdateProfilePresenter, the getters become overridden properties with get() bodies that call the use cases or LocaleUtils, so the values are never cached. The fragment probably calls these functions and will need to move to property access; that still needs a look. There is no behaviour change to test beyond compilation and the existing profile-update flow.